Some of our sync repository lookups can now come back with nothing (null) instead of a list. The meter-list use case still promises callers a plain list of user meters. When a refer-number lookup finds nothing, callers should get an empty list, not a null or a crash.

Today `UserMeterListUseCase.execute` picks a repository lookup based on the `SyncParams` subclass. For `ReferNumberParams` it returns whatever `getUserMeterListByReferNumber` gives back. Once that repository method reports "nothing found" as null, the result no longer fits the use case's declared `List<UserMeter>`. I could widen the use case's type to a nullable list. But every caller treats the result as a list, and for them null and empty both mean "no meters". So I'll turn null into an empty list here with `orEmpty()` and keep the public contract unchanged. Sibling use cases that return lists handle the same repository change the same way.

I still need to check whether the `SerialNumberParams` lookup can also return null and needs the same handling. While I'm here, I'll pass `dispatcher` to the `UseCase` base positionally, the way the other use cases do. A test should cover two cases. A null repository result for a refer number should come back as an empty list. A non-null list should pass through untouched.